Re-registering the cowork observer after the connection service dies is unreliable. All retry attempts fire at once with no pause between them. Two death notifications arriving together can start two retry loops. The retry counter can also end up below zero, and once that happens no later retry ever runs. Separately, asBinder() calls itself until the stack overflows, and the callback-observer check always asks about one fixed package instead of the app it was given. Retries should be spaced out, run one at a time, and always recover, and both other calls should behave correctly.

Today retrySetCallbackObserver checks retry.get() == 0 and, if it is, starts a thread. The check and the start are separate steps, so two callers can both see 0 and both start a loop. Inside the loop each pass hands a ConnectCenterTask to mExecutorService and at once calls decrementAndGet. Nothing waits for the task, so all the attempts are queued nearly at the same moment. This gives the service no time to come back, which is the whole point of retrying. Worse, a task that reaches the service sets the counter to 0. If the loop then decrements, the counter becomes -1. The loop stops because -1 is not above 0, but the entry check requires exactly 0, so every later death notification only logs and never re-registers.

My plan is to claim the retry slot atomically with compareAndSet(0, 5), so only one caller can start the thread. I will run each task directly on that retry thread instead of submitting it, so the loop truly waits for it. Between attempts the thread sleeps 5 s, but only while attempts remain, and an interrupt sets the counter to 0 so the loop ends. For the decrement I will use a small helper that loops on compareAndSet and never goes below zero. Plain decrementAndGet cannot avoid racing with a task that resets the counter, so the helper is needed to keep the "idle means 0" rule. Two things still need a look. First, whether ConnectCenterTask.run() is synchronous when called this way. Second, the setup at the top of the thread body, which may still set the counter itself and would then be redundant or conflict with the new claim.

asBinder() simply calls itself, so any caller gets a StackOverflowError. It should return null, since this object is not a binder. The callback-observer query hardcodes "com.vivo.vdfs" and ignores the appId in scope. It should pass appId so the answer matches the app being asked about.

Tests should cover the following. Concurrent calls to the retry path start only one loop. The counter never goes negative, including when a task resets it during a decrement. After a successful registration the counter is 0 and a later death starts a fresh retry. Attempts are spaced apart, and an interrupt ends the loop with the counter at 0. asBinder() returns null without recursing. The observer check forwards the given appId.